On the main menu, touching the continue button shows its pressed image, but the image stays after the finger is lifted. It only goes away when another button is pressed or the screen changes. The pressed look should show only while the finger is actually down.

The touch loop in MainMenuScreen sets `state = 1` when a touch lands inside `continueBounds`. The comment there says that state is never reset to 0. Nothing clears it on TOUCH_UP, so the rendering, which probably picks the pressed image from `state`, keeps the highlight after release. The simplest fix is to clear `state` to 0 at the top of the TOUCH_UP branch, before any bounds check. That way every release, inside or outside a button, returns the menu to no button pressed. I prefer that to resetting separately in each button's release handling, because resetting once covers every button and every place the finger can leave. I also update the stale comment near `state = 1` to say the pressed image now lasts only while the finger is down.

I still need to check that any action fired on release reads `state` before the reset, or doesn't depend on it. Because the reset comes first in the TOUCH_UP branch, release logic that relies on the old value would break. I also need to check whether other screens use the same pattern and need the same fix. A test should press continue and check that `state` is 1, then release and check that `state` is 0. It should do the same for a release outside the button.